When a channel is picked in the source picker, the player overlay never appears, because the call that draws it is still commented out. Picking a channel in LIVE TV should open the full-screen player with the channel's name banner and the stream, so that users can actually watch what they choose.

Right now SourcePickerContent computes `updatedFlags` with `k0.d_2.d0(1)` and then returns `dc.n_2.a` without drawing anything. The import of PlaybackOverlayKt and the `PlayerContent` call are commented out, waiting on issue 14, so a selected channel produces no overlay. PlaybackOverlayKt is now available, and its restart scope refers back to SourcePickerContent, so the two classes have to be wired together in both directions. I'll restore the import and pass the existing arguments straight through: item, channel, selected, the callbacks, scope, viewModel, focus, the composer and `updatedFlags`. The flags stay derived from 1, and the incoming changed flags stay ignored, as the comment says. I'm not building a separate path for the overlay.

The player overlay test needs adjusting. Before, it counted two "One" texts across the whole tree, with the list below supplying one of them. Now it should look for the name banner in the overlay's focusable root. It should check that banner before the stream reaches READY, and it should still check the 404 unavailable message, now served by a single local server.